The test helper for looking up on-screen popup views can only return the first match for an id. That is not enough to test the language picker, whose rows all share one id. We need tests to see every visible row, in on-screen order, so they can check which languages come first and pick a specific one.

Right now `Popups.findOrNull` walks every view under `roots()`, reversed so the topmost window comes first. It returns the first view whose id matches and that `isShown`. A picker list repeats the same `languageText` id on each row, so a test can only ever reach the first row. It cannot check that the common languages are at the top or click "英语" by its text. I'll add `findAll`, which keeps the same walk and the same filter but collects every match into a list, topmost window first. Then I'll rewrite `findOrNull` as the first element of that list, so there is only one traversal and `find` keeps its current behaviour and error message.

Order within a window follows the depth-first `walk`. That should match the order of the rows, which is what the new test relies on. The new test opens the target picker. It checks that the first four names are the four common languages, clicks the English row through its parent, and checks that the target button and the translation result update.